The splash screen injector has fallen out of step with the application component and no longer matches how the sibling fragment injectors are written. The component's members and helper calls have been reshaped, so the splash injector refers to things that no longer line up. The splash screen also has an app-level dependency that is never filled in during injection, so it stays unset at runtime. The splash injector should build again against the current component. It should give the splash activity everything it expects, including that dependency. Its screen names, view-model scoping and null checks should behave exactly as they do now.

Right now the constructor reads the data-manager and context-holder providers from appComponent and builds a single StringAwareProvider, which every inject call reuses. On each call, inject does several things. It sets androidInjector from dispatchingAndroidInjector(). It builds an AppViewModelFactory through ViewModelFactoryProvider.provideFactory, passing viewModelProvidersModule and a Guava ImmutableMap that holds SplashViewModel. It checks the target with Intrinsics and gets SplashViewModel from a ViewModelProvider bound to the activity given at construction, then checks the result with Preconditions. It pulls analyticsTracker from analyticsTrackerProvider. Finally it calls providersModule.getClass() twice around the two literal screen names.

The component no longer has those shapes. Its providers are typed as og.a_2. The dispatching injector is reached through dispatchingInjector(). The factory module is dataModule, and the module whose null check guards the screen names is appModule. The sibling injectors have already switched to ViewModelFactoryProvider.a with an ia.e map builder, to bh.l_2.f for the target check and to ad.e.k for the provides check. I follow the same forms here: ia.e.d with SplashViewModel and the shared provider, instead of keeping a Guava map that the other injectors have dropped. The analytics tracker now comes from the component member named viewModelStore. The name is unclear for a tracker, but the cast to AppAnalyticsTracker stays, so a mismatch would still fail loudly. I also set splashActivity.appDependency from appDependencyProvider, because that field is what goes unset today.

Some behaviour must not move. The ViewModelProvider is still bound to the constructor's activity, so repeated injection returns the stored SplashViewModel rather than a new one. The getClass calls stay as null checks on appModule. The screen names stay the literals "com.allaro.education.multilogin" and "com.allaro.education.login" and are not read from the module. I also need to check that SplashActivity really declares appDependency and that the component exposes appDependencyProvider and viewModelStore with matching types. Those probably live in files I am not editing here.

A test should inject a SplashActivity and assert several things: androidInjector, viewModel, analyticsTracker and appDependency are all non-null. A second injection yields the same SplashViewModel instance. Both screen names equal their literals. A null appModule throws before the first screen name is assigned.